The overflow menu shows no chat row and no notification row. The chat exists only for three cities, so users in those cities have no way to reach it from the menu. The chat row should appear only when the main location has a chat and should open that chat. A notification row should appear only while remote config supplies its address, and tapping it should open that address.

Today the controller's private getChatUrl reads the main resolved id from the fragment's location model. It resolves that id through YoModel.locationManager and strips the gn prefix with LocationId.stripGnOrNull. It then returns one of three Telegram invites for 498817, 524901 or 703448, and null for anything else, which openChat reports as an error. The menu view model has to make the same decision while it builds its items, and all it holds is the main LocationInfo. It cannot reach the fragment. I don't want the id table copied into the view model, because the two copies could drift apart. So I'm moving the lookup into a companion-object getChatUrl(cityId: String?) and keeping the private method as a thin wrapper that passes the id along. The view model can then call OverflowMenuController.getChatUrl(value?.id) in setMainLocationInfo and cache the answer as isChatAvailable. A null location info produces a null id, which gives null and hides the row.

The notification row depends only on whether YoModel.remoteConfig returns a non-null "overflow_notification_url". The click handling for both rows still needs a look. The test should check that neither row appears for the default Oxford home with no config value. After the config value is set and home is switched to gn:524901, tapping chat should start ACTION_VIEW on CHAT_INVITE_2, and tapping notification should open the configured address.